The document-property fields don't agree on one way to read and write their switches or to build their evaluated result. FieldPrintDate reads calendar switches through one accessor and exposes a factory with one resolver contract. Sibling fields such as FieldSaveDate and FieldCreateDate each use a different one. Bring FieldPrintDate in line with the shared switch accessor and the common factory contract, so that every date and count field is evaluated the same way and can be maintained together.

Right now FieldPrintDate reads its calendar switches (\h, \s, \u) with getArgs().hasSwitch and writes them with getArgs().setSwitch. Its static factory is typed as CharsResolver, and PrintDateFactory implements resolve(Document, IdNameLookup), which just returns datePropertyValue(doc). The sibling fields are moving onto getSwitches(): FieldSaveDate, FieldCreateDate, FieldRD, and the count fields use FieldResultFactory with create(Document, FieldArgs). That leaves FieldPrintDate as the odd one out. I'll switch it to getSwitches().containsName for the getters and getSwitches().setSwitch for the setters. I'll also retype the factory field and PrintDateFactory to FieldResultFactory, and rename resolve to create with a FieldArgs parameter.

I could keep a CharsResolver adapter next to the new contract, but a second path is exactly what makes these fields drift apart. The factory ignores its second argument anyway, so changing it from IdNameLookup to FieldArgs changes no behaviour. createResult, the switchFlags KeywordTable, and the SwitchTypeProvider implementation stay as they are. Whatever registers or calls these factories through the old resolve signature probably needs a look so it calls create instead. A test should check that each of the three calendar switches round-trips through its setter and getter, and that an absent switch reads false. It should also check that evaluating the field through the factory still gives the same print-date value.